Drawing a skin allocates a new rectangle object on every call. This method runs on the render path, often every frame for each widget, so those allocations create garbage-collector churn and possible frame hitches. Skin drawing should produce no per-frame allocations and look exactly the same.

Right now `Skin.draw` picks a color from `colors` by clamping `state` to the last index, sets it on the shared `paint`, and calls `drawRoundRect` with `new RectF(bounds)`. The `Paint` is already created once as a final field. The `RectF` is not, so every draw of every widget allocates one. On Android that is exactly the kind of allocation inside `onDraw`-style code that lint warns about and that feeds GC pauses.

I'll follow the `paint` pattern and hold a single final `RectF` on the instance, refilling it with `set(bounds)` before each draw. Converting `Rect` to `RectF` through `set` copies the same four edges as the constructor, so rendering does not change. The catch is shared mutable state. If one `Skin` is drawn from more than one thread at once, both calls write the same rectangle. The existing `paint` field already has that exposure, so this adds no new constraint. Drawing probably happens only on the UI thread, but I still need to check that. No callers change. A test should check that the rounded rectangle drawn matches `bounds` and that two draws in a row with different bounds each use their own edges.